When a book opened from the device's storage is read, the reader menu treats it like an online book. The buy and comment entries decide what shows, so the directory is not the first bottom entry. The bookmark button in the "more" menu neither adds nor removes a mark, and the listen button does nothing. Coming back from the settings screen after changing line spacing, margins or page switch does not re-lay the page.

For local books, bookmarks should be saved on the device, show in the directory and lead back to their page. Listening should read the shown pages aloud. Settings changes should take effect on return.

Right now `ReaderView` answers `canGoPrevious` and `canGoNext` with `hasPrevChapter()` and `hasNextChapter()`. The menu does not use them as chapter neighbours, though. As the listener interface is meant to be read, `canGoPrevious` asks whether the book is read online by chapter, so it can be bought, commented on and bookmarked on the server. `canGoNext` asks whether the book is an epub. A local text file with several chapters therefore looks like an online book to the menu. I'll answer both by the model's type: `model instanceof ChapterPageNavigator` and `model instanceof EpubPageEngine`. A book file is then the case where both are false. I'll write these meanings into the interface's javadoc so the next reader isn't misled by the names.

Bookmarks work the same way. The menu calls `isOnlineBookMarkAddable` when the add button is pressed, and `hasLocalBookMark` when a mark is removed. Today the first returns `isCommentEnabled() && isLoggedIn()`, and the second only checks `item != null`. Nothing is ever stored or deleted. I could add new callbacks, but the menu manager already routes the button through these two. So for a book file, `isOnlineBookMarkAddable` will build a `QDLocalBookMarkItem` and return the result of `BookMarkManager.saveLocalBookMark`. The item holds the book id, the start of `getPositionRange()`, the current page's paragraph index, the page text as description, the progress and the time. `hasLocalBookMark` will return whether `BookMarkManager.deleteLocalBookMark` succeeded. The guard needs `model` and `model.getCurrentPage()` to be non-null, so an empty book falls through to the old answer.

For reading aloud, the view becomes the `TtsPageController`. `startReadAloud` hides the menu, creates a `TtsController` and starts it, then shows the play menu with its player, a stop callback, the speed from `QDReaderUserSetting` and `canGoPrevious()`. Finally it calls `resumeOrNext`. The text handed over is the shown page's text. When a page turn is asked for while playing, it turns first. `setTtsPosition` only saves the position, and `stopTts` refreshes the pages. `releaseTts` dismisses the popups, which closes the play menu when the engine cannot start. `releaseReader` must also release the controller so nothing keeps speaking after the book closes. In the activity's menu event handler, the directory moves to type 203 and the new type 207 calls `startReadAloud`.

The settings screen returns result code 1012 after a layout change. `onActivityResult` doesn't handle it, so I'll route it to `onConfigChanged()`. That re-layout jumps back to the saved offset, and I need to check `SimplePageController.jumpToOffset`. It decides between `prevPage` and `nextPage` from `lastPage`, but that flag still belongs to the page shown before the restore. Comparing the location against the `TxtEngine`'s file size, and clearing `lastPage` before going forward, is the more reliable test.

I also plan to call `show(width, height)` on the menu right after `initMenu`, probably so the menu knows the view's size before the first tap opens it. This needs a check that it doesn't leave the menu open on launch, because the tests expect a tap on the middle to open it.

A test should open a local book and turn a couple of pages. It then checks that the menu hides `imgBuy` and shows `imgTing`, adds a mark from the more menu, moves away, and confirms the mark appears in the directory and leads back to the marked page text. The existing shelf test that opened the directory through `imgBuy` must now use `txvReadMenu`. Further checks should cover the listen button bringing up the play menu and a 1012 return re-laying the page.